In Entry, the upload content type is picked by switching on bare numbers 1, 2 and 3 for PDF, plain text and RTF. Nothing ties these to the file-type codes callers pass in, so they can drift apart unnoticed. The selection should say which file kind each branch means, with behaviour unchanged.

The switch on filetype in Entry sets isc.type to "application/pdf" for 1, "text/plain" for 2 and "application/rtf" for 3, and leaves it unset for anything else. The numbers only mean something because the callers use the same codes. The same kind of cleanup is happening in the upload observer, the input-file-name activity and the sort handling in GDocsActivity, which now name their codes after fields on that class. So here I want to use the file-kind constants ISPDF, ISTEXT and ISRTF from GDocsActivity, and that needs an import of com.cylazo.mobireader.GDocsActivity. I am not adding a local enum or new constants in Entry, because then there would be two definitions of one set of codes.

The case labels have to be compile-time constants. I still need to check that ISPDF, ISTEXT and ISRTF are static final ints equal to 1, 2 and 3, or the mapping quietly changes. I should also look at whether a util class depending on the activity is acceptable here.

A test should pin down all three mappings and check that an unknown code still leaves the content type unset.